When saving the patient signature SVG fails partway through writing, the file stream and writer are left open. The file should be released whenever the write throws, as it already is on success, so a failed save doesn't leak a descriptor or hold the file.

Right now the click handler opens a FileOutputStream on the fixed PatientSignature.svg, wraps it in an OutputStreamWriter, writes the SVG, then closes the writer, flushes and closes the stream by hand. If write throws, none of those close calls run. The exception goes to the surrounding catch and both objects stay open. The explicit flush and close after writer.close() are also redundant, because closing the writer already flushes and closes the stream underneath it.

I'll use try-with-resources on the stream and the writer. Closing in reverse order still flushes buffered characters, and it also runs on failure. This matches how the doctor-signature listener and the log writer are being handled. A finally block with null checks would be noisier. Exceptions still reach the outer catch, so the media scanner broadcast is still skipped on failure. A test should make the write fail and check that the stream ends up closed. On success, the file should contain the full SVG.